The ad adapters call the same helpers under different, cryptic names. This insert adapter uses unclear short names for the installed-package lookup and the revenue log, reads the server from a differently named model field, and uses getter-style VPN state access. Align it with the naming the other ad adapters are moving to, without changing any behaviour.

Today the insert adapter sets up paid-event reporting only when `(app as App114).getVpnHelper().getState()` is CONNECTED and `ExtAuthHelper.y0(context)` lacks either "com.google.android.gms" or "com.google.android.gsf". It reads the host from `MainVModel.stateForwarder` once at load time and logs revenue through `ExtAuthHelper.o3`. The start, banner and native adapters, and `AdLoadedListener`, are being moved to a single vocabulary: `installedPackageNames`, `logAdRevenue`, `MainVModel.selectedServer`, and property-style access to `vpnHelper.state`. Leaving this file on the old names would break the build once those helpers are renamed, and it would keep the naming inconsistent.

This is a rename only. I keep the CONNECTED check, the OR between the two package checks, the double package lookup and the one-time host capture exactly as they are. I also keep the argument order of the revenue call: precision micros, unit, "admob", adUnitId, placement. I am not switching this file to `VpnStateHolder` the way the start and banner adapters do, because going through `vpnHelper.state` already matches `AdOBJ`. The call sites of the other helpers still need a look to confirm that nothing refers to the old names. A test should check that reporting happens only when the VPN is connected and a Google package is missing, and that the host sent is the one captured at load time.